The navigator class is hard to maintain because its names lie. The guest logout path goes through a method named as if it handled payment. The two helpers that merge a saved account's flags and password into a `UserInfo` are named as if they dealt with orders. Parameters carry names like `cpSign`, `lered`, `lertime1` and `ttle`. Several Javadoc blocks describe the arguments of `openWebPageWithTitle` and `openSdkPage` in the wrong order. I want names and docs that say what each method and argument really is, with no change in behaviour, and every caller and test updated.

Today the navigator passes values straight through under misleading names. `openWebPageWithTitle` and `openSdkPage` forward their string arguments to `showFormDialog` by position, but their Javadoc calls the first one a flag and the second a title. Judging by `showFormDialog` and the surrounding comments, the order is really title, URL, then the menu flag that gets handed back on close. In the web-page variant the last argument is the resource name for the title bar's right-hand button text. In `openVoucher` and `openVoucherWithPrice`, `lertime1`/`lertime2` and `sstring1`/`sstring2` are documented as goods ID and CP order ID, and `serverId` is documented as the item count. Outside `applyOrderInfoIfChanged`, `cpSign` is really a package name: `showLoginHintOrPay` uses it to look up the "please login" string resource.

The method names are the bigger trap. `showLoginHintOrPay` either shows a login hint or calls `performLogout`; it never pays. `applyCachedOrderInfo` and `applyOrderInfoIfChanged` copy auto-assign, email and password flags and the password from the saved `UserInfo` for the same user ID. In the second method, `cpSign` is the typed account name and `lered` is the typed password. Anyone reading the callers would draw the wrong conclusion about what happens.

I'll fix this by renaming rather than wrapping. I could keep the old public methods as deprecated forwarders, but every caller lives in this project: `WeltatraGame`, `LoginDialog`, `ChangePasswordDialog`, `UserInfoManager` and the menu test. Updating them in place is cleaner than leaving two names for the same thing. The renames are `showLoginHintOrLogout`, `applySavedUserInfo` and `applyUserInfoIfChanged`. `logoutGuest` should call the renamed method. Parameters become `title`, `url`, `flag`, `packageName`, `goodsId`, `cpOrderId`, `price`, `count`, `account` and `inputPassword`. Locals get the same treatment: `logoutUrl`, `logoutParams`, `infoQuery`, `savedInfo`, `savedPassword`, and `action` instead of `umsg`.

The argument order at every call stays exactly as it is, so the dialogs receive the same values in the same slots. One thing needs care: I also want to drop the `(Object)` casts in the `CommonUtils.isNotEmpty` and `isEmpty` calls. If `CommonUtils` has a `String` overload alongside the `Object` one, removing the cast switches which overload is chosen. I need to check that both treat null and empty strings the same before I drop the casts. If they don't, the casts stay.

The logout branch still rewrites `flag_menu` and `flag_manual_menu` into the `_GAMESDK_ACTION_LOGOUT` action before broadcasting code 6. The not-logged-in branch still broadcasts 38. In `applyUserInfoIfChanged`, the case-insensitive account comparison and the "only compare passwords when the saved one is non-empty" rule are untouched, and only the identifiers change. `LoginDialog` passes a variable called `orderId` as the password. That name is probably misleading too, but it's outside this file, so I'll only update the method names there.

For tests, `WeltatraGameMenuTest` already drives the logout path. It needs the new name and should keep asserting the same sequence: 6 after a menu logout, 38 once no account is logged in, and no messages after the callback is removed. Something that pins `applyUserInfoIfChanged` would be worthwhile. Assert that a changed account name sets the email flag and clears auto-assign. Assert that a differing password, with a non-empty saved one, sets the password flag and blanks the password. Assert that matching input keeps the saved values. That guards the renamed logic against accidental edits.